The Android Auto guidance screen still refers to the shared guidance state by its old names. It checks car access, reacts to a newly granted access, reads the enabled flag, tells whether guidance is being received and reads the bubble size. It also uses the old preference-listener class. The rest of the car UI is moving to one consistent naming for these pieces, and the size picker screen already reads the size through the same call as this screen should. This screen needs to follow that naming so it builds, and it must behave exactly as before.

Today `MapsGuidanceScreen` gets everything it shows from `ShareState`. `refreshState` calls `hasCarAccess`. On the change from no access to access it calls `onCarAccessGranted`, then reads `isGuidanceEnabled`, reads access a second time, and treats `ShareState.instance.receiver != null` as "receiving". From these it picks a title resource in a fixed order: disabled, then access needed, then receiving, then ready. It calls invalidate only when that resource differs from `lastTitleRes`. `onGetTemplate` repeats the same mapping for the status row and shows `getSizePercent(...) + "%"` on the size row. The screen also holds a `PrefsListener` of kind 16 in `refreshTask`.

The names are what needs to change, and the behaviour must not. `ShareState`'s API is being renamed. Access becomes `isListenerGranted`, the grant hook becomes `requestRebindIfNeeded`, the enabled check becomes `isEnabled`, and the receiving state moves behind `holder.value`. The size becomes `getBubbleSize`, which `MapGuidanceSizeScreen` now uses to place its check mark. The preference router class becomes `PrefsChangeRouter`, as `SettingsScreen` now uses it. Once those renames land, this screen no longer lines up with the code it calls, so I am updating it to match.

I am keeping this purely mechanical. It would be tempting to tidy up `refreshState` while I am in it. The double access read could be merged, or the title mapping could go into one helper shared with `onGetTemplate`, as the comment there hints. I am leaving both alone. The second read is deliberate, because the comment says the title should use the state seen after the grant callback. `requestRebindIfNeeded` sounds like it may change state, so that ordering still matters. A shared helper would be a reasonable follow-up, but a rename should not also move logic. I am also keeping `this.resolveString`. Other screens are switching to `getString` on their provider, but here the method belongs to this screen and nothing calls for changing it.

The part I have to check is that the new names mean the same thing. `holder.value != null` has to be true exactly when the old `receiver` field was set, or the "receiving" title will flip at different moments. I am updating the inline comment to say that the holder holds a guidance value. `requestRebindIfNeeded` must still be called only on the false-to-true transition guarded by `hadAccess`. Its name suggests it may be fine to call more than once, but I am not widening when it runs. `getBubbleSize` must return the same stored percent as `getSizePercent`, because the row appends "%" to it, as in "80%". The picker compares it against 80 to 150 in steps of 10. The `PrefsChangeRouter` with kind 16 must still send preference changes back to this screen, and that routing probably needs a look inside the router.

Outside this screen, any other callers of the old `ShareState` names and of `PrefsListener` need the same treatment. That likely includes wherever `accessListener` and `refreshTask` are registered, and the click listeners of kinds 1 and 2 that this screen builds.

A test should pin down the title mapping for all four states: disabled, enabled without access, enabled with access and a held value, and enabled with access and no value. `refreshState` and the status row in `onGetTemplate` must pick the same resource. It should check that the grant hook fires once when access goes from false to true and not again while access stays true. It should check that the size row reads the stored size with "%" appended. It should also check that a refresh with an unchanged state leaves `lastTitleRes` as it is and does not invalidate.